Opening a room from home, or showing a scene for a room, lands on a bare list of that room's scenes. There is no room header with its name, switch and brightness, no lights page, and no way back home from it. The full room screen exists in the code base but does not build against the current project, so it is left out. I want the room screen back in the build and shown for a room, with its scenes page used when a scene is given. It should stay current as the bridge reports changes, show bridge errors, and return home from its home button.

The room fragment does not compile against the project as it stands. It imports ConnectionState, BridgeEventTouchListener and ViewStyler from packages that have probably moved, and it uses PickerButton.OnButtonListener, HueErrorMessages and NotificationBuilder. It overrides showsActionBar and onConnectionState on BaseFragment, and it builds its presenter from getLightingState(). Several library calls also have short names whose meaning is unclear: popupMenu.a, popupHelper.a(), roundedBitmap.a, DiskCacheStrategy.c, and the .a/.b calls on RequestOptions and the Glide request. Until all of this resolves, ResourceState.showScene can only put RoomScenesFragment on screen alone, with a callback so that it keeps the toolbar current.

Most of the work is matching the fragment to the names the project and its libraries use now. ViewStyler comes from common.style, BridgeEventTouchListener from core.touch, and ConnectionState2 from model.connection. The overrides become shouldShowToolbar and executePendingAction, and the latter still passes the state to presenter.onConnectionState. The colour button listener becomes ButtonListeners.OnButtonListener. That interface has one method taking the clicked view, so the existing lambda that calls onOptionClick fits unchanged. Errors go through NotifBarMessageBuilder with ErrorMessage.fromErrors. The unclear library calls get the names that say what they do: inflate and show on the popup, setCornerRadius on the rounded bitmap, and DiskCacheStrategy.DATA, transform, skipMemoryCache(true) and listener on the glow request.

The presenter's new constructor takes a BridgeWrapper where it used to take the lighting state, so the fragment passes getBridgeWrapper(). It still reads the room ID from the arguments, and a missing one still comes through as 0. For the home button I could keep asking MainActivity to go home. I use getNavigator().popBackStackTo("HomeFragment") instead, so the room screen leaves the back stack the way a screen opened through navigation probably should. I still need to check that home's back stack entry really carries that tag.

The screen also has to follow bridge updates. I keep one BridgeEventListener as a final field that calls refresh, which asks the presenter to refresh. startListening and stopListening add and remove that same instance from getBridgeManager().getBridgeStateListeners(). A lambda created at each call would never match on removal and would leak the fragment. I still need to make sure these helpers are called at matching points in the lifecycle.

There is one behavioural fix in the glow load. When onResourceReady finds the fragment no longer visible, or the presenter no longer in mode 1, it calls clearGlow. That clears the Glide target from inside Glide's own callback, which Glide does not accept. I post clearGlow to sceneGlowBackground so it runs after the callback has returned. The existing clearGlow, which clears the application-context request and detaches the listener, stays as it is. Clearing it by hand is what matters, because the request is tied to the application context and not to the fragment.

Elsewhere, ResourceState.showScene has to open the room fragment in place of the standalone scenes fragment, and the presenter, ButtonListeners and TouchShrinkableView have to exist. A test should check that showScene puts the room fragment on screen for the room, with its scenes page when a scene ID is given. It should check that a glow load finishing after the fragment is hidden, or after it leaves mode 1, clears without an exception. It should check that a bridge event refreshes the presenter while listening and not after stopListening. Finally, it should check that the home button pops back to home.